MetaData declares and creates its two change subjects through unclear names (b_2 and b_2.h1()) rather than RxJava's PublishSubject, and imports NameGenerator from idgen. This makes the class hard to read and keeps it from lining up with the RxJava API and with sibling classes being brought onto the same names. It should use the standard subject type with unchanged behaviour, including after deserialization.

Today MetaData holds selfChangedObservable and layoutChangedObservable as final transient b_2<Long> fields. Both are created with b_2.h1() at the top of the constructor, because every setter may emit through them. They are created again in readObject through setFieldByName, since transient fields come back null and final fields cannot simply be assigned. What b_2 and h1 mean is unclear from the names alone. The places where they are used behave like a PublishSubject and its create() factory, and the other classes I'm touching (RecallViewModel, SpineCharacterScreen, AVAcutBiEventStrategy) make the same swap. So I'll change the field types, the constructor and readObject together. I'll also point the NameGenerator import at naming, which is probably where that class lives now. I still need to confirm that package exists.

I'm keeping the reflective setFieldByName approach in readObject rather than dropping the final modifier. That way the fields stay immutable and the @Keep annotations still protect them. The field name strings don't change, so the reflection still finds them. The value passed must now be a PublishSubject so it matches the declared type. Any callers that subscribe to these fields with the b_2 type probably need the same rename, so I'll search for them. A test should serialize and deserialize a concrete MetaData subclass. It should then check that both subjects are non-null, still emit to new subscribers, and that filter changes still reach the restored item.